Several test classes and test-support bases each carry their own near-identical private helper that builds an in-memory .xlsx from string rows for upload tests. The copies have drifted slightly: one takes a separate header, and one skips null cells. I want a single shared way for every upload test to build such a spreadsheet, so the copies stop multiplying and diverging.

In ColdChainDeviceTest there is a private static workbook(String[]...) that creates an XSSFWorkbook, writes each array as a row of string cells, and returns the bytes. FollowTestSupport and ExamTestSupport have the same body. TelephoneMarketTest has a variant that takes the header as a separate first parameter. DrugTestSupport's version skips null cells and can add a "导入" title row. All of these extend PatientTestSupport, directly or through a support base. So I'm moving one protected static workbook(String[]... rows) into PatientTestSupport and deleting the local copies. The shared version skips nulls, because DrugTestSupport depends on empty cells and no other caller should pass nulls. DrugTestSupport keeps its boolean/header overload, but it now only prepends the optional title row and the header and then delegates. In this file the only other work is dropping the unused ByteArrayOutputStream, Row and XSSFWorkbook imports. Sheet stays because sheet(byte[]) still uses it.

TelephoneMarketTest callers used a (header, rows...) signature. With varargs, workbook(header, row1, row2) still compiles against the shared method, so those call sites probably need no change, but I'll check each one. The existing upload tests are the check: they should pass unchanged. The null-cell behaviour is covered by the drug import tests.